Opening a full-screen native message ad through the native renderer is only checked for its visible content: title, description and button text. Nothing confirms that the host is told the open succeeded for that ad. The host needs that report, tied to the right ad id, to track what was shown.

The renderer test calls NativeAdRenderer.getInstance().openMsg with item 160 and then inspects the first child of the "msg" container. It checks tv_tittle, tv_desc and tv_btn. It never looks at what reached the host through ADNative. I still need to check whether the renderer reports openSuccess on this path. If it does not, the view appears but the host never learns of it. I will add one assertion to this test: some ADNative event starts with "openSuccess " and contains "\"id\":\"160\"", so the report is tied to this item and not to an earlier one. Any renderer fix must pass that assertion.

One side effect matters. AdItem.notifyReward used to drop the reward once openSuccess had been sent, because it only called the manager when opened was false. With openSuccess reported promptly, a later reward would then be lost. So notifyReward now always calls ADManager, and AdItemTest checks that a reward after an open still reaches the host.